Across the app's fragments and view holders, view visibility is set with bare integer literals (0 and 8), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should use Android's named visibility constants everywhere, so the intent (shown versus gone) is clear directly from the code, with no change in behaviour.

In ProactiveCarDetailsFragment, showActionButton passes 0 to setVisibility, and hideActionButton passes 8. The two error handlers, including showBackendError, also pass 8 to hide simple_activity_details_action_button. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist only to decode those numbers. The same pattern appears in InfoSectionHeaderItem, EdriveTabFragment, WeatherGuardDetailsFragment, CommonCardViewHolder and RideHistoryFragment. Probably other files are affected too, so I'll sweep the project for setVisibility calls that take literals.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. Those constants hold exactly those values, so behaviour is unchanged, and GONE still makes the hidden button take no layout space. I won't introduce a helper such as a show/hide extension. That would widen the change beyond a readability cleanup, and it would touch the call structure, including the checkExpressionValueIsNotNull guards, which I'll leave as they are. Each file needs an import of android.view.View if it doesn't already have one. I should check that no 4 (INVISIBLE) is converted by mistake. The explanatory comments become redundant but are harmless. A test isn't really meaningful here beyond confirming that the project compiles and that the action button is still shown and hidden in the same states as before.